Several test classes repeat the same boilerplate. They build the app's launcher intent by hand from the package manager with the "com.zenrivan.android" package name. They also confirm an alert dialog by casting the latest shadow dialog and clicking its positive button. This copy-paste makes the tests noisy and adds imports in each file. The shared test base should offer both steps so each test states its intent in one line.

In WebScreensTest, pagesGetTheSignedInStateWhenTheyFinishAndOnResume builds its launcher Intent inline from RuntimeEnvironment's package manager. The logout check confirms the dialog with the long cast of ShadowDialog.getLatestDialog() to AlertDialog, followed by getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same confirmation appears in SignInTest and MainScreenTest, and AppTestBase.launch() repeats the launcher-intent lookup. That is the duplication to fold away. AppTestBase.launch() alone doesn't fit this test, because it needs the ActivityController to drive the lifecycle later, so it calls Robolectric.buildActivity directly. Exposing only the intent as a protected static helper in AppTestBase keeps that control. launch() can then reuse the helper too.

For the dialog, I add a small confirmDialog() helper to AppTestBase that does exactly the positive-button click. Behaviour stays identical: it still takes the latest dialog and assumes it is an AlertDialog. Afterwards this file no longer needs the DialogInterface, AlertDialog or ShadowDialog imports, so they go. The base class gains the first two; it probably already has ShadowDialog. SignInTest and MainScreenTest switch to the helper and drop their own imports. SignInTest still uses ShadowDialog elsewhere, so that import stays there. There is no new behaviour to pin down: the existing assertions after the click still cover it, namely isFinishing, isLoggedIn and the settings intent.